The resize postprocessor has no constructor that takes the target width, target height and resize type, so callers cannot configure it in one step. Worse, the output does not appear resized: the source seems to be drawn unscaled into the destination bitmap, so images come out cropped or wrongly framed instead of fitted to the target size.

Today the processing code builds a `Matrix`, creates an empty `Canvas`, concatenates the matrix onto it, sets up the `Paint`, and only then calls `canvas.setBitmap(destBitmap)` before `drawBitmap`. Calling `setBitmap` resets the canvas matrix, so the earlier `concat` is discarded and the source is drawn at identity: no scale, no translation. That explains output that is cropped rather than resized. The cleanest fix is to keep the existing order for everything else and apply `canvas.concat(matrix)` right after `setBitmap`. I'll add a short comment there so nobody moves it back. Constructing the canvas with the bitmap directly would also work, but the current code detaches the bitmap with `setBitmap(null)` afterwards, so keeping the setter pattern is the smaller change. The anti-alias check on `rectStaysRect()` reads the matrix itself and is unaffected by the reordering.

Separately, `targetWidth`, `targetHeight` and `resizeType` are private fields. I'll add a constructor that takes all three so callers can supply them directly. A test should feed in a source with a recognisable pattern, such as distinct corner colours, and check the destination pixels. Running it for each `ResizeType` would confirm the content is actually scaled into the target dimensions rather than clipped.